The recommended-permission config plugin has two parsing faults. When the last minimum-permission element has an unrecognized type, the built min permission map string ends in a trailing ";". A permission flag that is not an integer throws and aborts parsing. Both should be tolerated cleanly, with the bad flag logged and skipped.

In the loop over min-permission elements, each entry whose type is in permissionTypeCodes is appended as "name,code". A ";" follows it unless the index j is minCount - 1. That index check counts every element, including ones skipped for an unknown type. If the final element is skipped, the last appended entry keeps its trailing ";". If only one element matches, the output is still right as long as it isn't followed by a skipped last element. I'll put the separator before each entry instead, but only when builder is already non-empty. Then the separators depend on what was actually written, not on positions in the list. The index check gets dropped.

Separately, Integer.valueOf on the trimmed permission flag text throws NumberFormatException for non-numeric content, and nothing around it catches that. I'll catch it and report it through Logger2.logError, which means that package simply gets no entry in permissionFlags. Tests should cover a final element with an unknown type producing no trailing ";", all-unknown elements producing an empty string, and a non-numeric flag being skipped while the other packages still parse.